When tagging a primary site, there is no way to attach the containers at it. The container section's add button does nothing. Choosing a container type does not show or hide that section. The save check for containers never applies. We need users to pick a container, enter its number and condition, and add it to the tagged list. Save should refuse when the type needs containers and none were added, so sites are recorded with their bins.

Today the fragment only wires the save button to ContainerTaggingClickListener with action 0. The addContainerButton inside layoutAddContainer has no handler. The container-type spinner's onItemSelected records selectedContainerType and blanks the tag, but it never tells ContainerTypeSpinnerListener. So the section's visibility and the "needs containers at save" type are never set. I'll reuse ContainerTaggingClickListener with action 5 for the add button rather than write a separate inline handler, because the existing listener already carries the add logic. From the anonymous listener I'll forward to ContainerTypeSpinnerListener's onItemSelected, so the local bookkeeping stays as it is.

The add check probably treats spinner position 0 as "no container chosen". The container list, though, is filled straight from the response, so the first real container sits at 0 and could never be added. I'll insert a Containers(0, "Select Container") placeholder after the clear and before addAll. The test should walk the tagging steps, add two containers via addContainerButton, and confirm the recycler holds two items. It should also confirm save is refused with "Please Add At-Least One Containers" before any container is added.